When I edit an existing recurring item in the Zhouqizuo screen and change its cycle, the new cycle is lost. The saved row keeps its old cycle type and parameter, so after a restart the recurring list shows the old label. Edits to the cycle should persist.

In the edit branch of the save path in Zhouqizuo, `dataSaver.updateThing` receives the note text, line fields, alarm fields and `lineType`. It does not receive `zqzType` or `zqzPara`. Those two are passed to `putUpdateExtras`, so the in-memory result looks right, but the stored row's zqztype and zqzpara never change. After a restart offline, the list is rebuilt from the database and shows the stale cycle. I'll extend `updateThing` to accept and write both values rather than adding a separate update call, so the row is written in one place. This means every caller has to change. AddJtzuo also calls `updateThing` and has no cycle, so it passes 0, 0.

The test should open the yearly item for editing and switch it to monthly with the day wheel at index 14, then save. It should assert that the row has zqztype 3 and zqzpara 14, and that after restarting the list shows "每月 [15日]闹铃\nyearly edited". The restart logic can be pulled into a helper so the existing test can use it as well.